On older Android versions, the code that re-shows the status bar clears system UI flags with a bare hex mask that only a comment explains. It should read as the named flags it means, so it is clear and cannot drift from its comment, with no change in behaviour.

In the fallback branch, for Android versions without the insets controller, the code reads the decor view's current system UI visibility and clears 0x504. The comment says this covers SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4), and those values do add up to 0x504. The behaviour is right, but the literal is opaque and only the comment ties it to its meaning. I want to OR the three View constants together and invert that instead. That way the compiler resolves the values, and the comment can go.

The set of cleared bits stays the same, and all other flags are still kept by the AND. These constants are deprecated on newer APIs, so warnings may appear. That is acceptable because this branch only runs on older versions. I could keep the literal or add a private constant, but naming the flags in place is the clearest option. I need to check that View is imported in this file. A test on an older emulator should confirm that the three flags end up cleared, that other visibility flags survive, and that the status bar is shown without content drawn under it.